In the method that builds the list of Chinese chess pieces for this activity, the two arrays of drawable resource IDs have the unclear names `zi_gionN` and `zi_gionS`. A reader cannot tell that they hold the piece images, one set for the normal state and one for the selected state. The sibling arrays `zi_another` and `zi_des` describe their contents clearly. These two should be renamed to say they hold images, so the data setup reads consistently. Behaviour must not change.

`initData` declares four parallel arrays. Two hold `R.mipmap` IDs: the `_n` variants (take_n, scholar_n, as_n and so on) and the plain variants. One holds the bracketed display names like 【帅】, and one holds the long descriptions. A loop from 0 to 6 builds a `GoSonBean` per piece, feeding `setZiN` and `setZiS` from the two image arrays. The problem is only naming. "gion" does not say what the arrays contain, while "image" does, and the N/S suffixes already match the bean's setter names.

I'll rename them to `zi_imageN` and `zi_imageS` and update the two uses inside the loop. I'm keeping the `zi_` prefix and the N/S suffixes to match `zi_another`, `zi_des` and the setters. That keeps the change minimal, so I'm not reshaping the arrays into a list of beans or a resource array here. Both arrays are local to `initData`, so nothing outside the method refers to them. The compiler will catch any reference I miss.

The element order and contents stay exactly the same, and so do the loop bound and the comment about extra entries past 7 being ignored. So the pairing of each image with its name and description is unchanged. There is no new logic to test. Still, a check that builds the activity data and asserts that item 0 carries `take_n`/`take` with 【帅】, and item 6 carries `pawn_n`/`pawn` with 【卒】, would pin down that the rename did not shift any mapping.